The gallery adapter's paging can crash or desync the list. Today a downloaded page is added to the adapter's item list on the background thread, well before the adapter is told about the insertion. RecyclerView may read the list in that window and see a size that does not match what it was notified of, which gives inconsistency crashes or wrong rows. Items should only change on the main thread, together with their insert notification, and the loading state should clear there too.

Right now `fetchWallpapers` runs inside `withContext(Dispatchers.IO)`, and once it has parsed the page it calls `items.addAll(newItems)` and sets `loading = false` right there on the IO thread. Only after that does `downloadData` return to Main and call the insert notification for the tail range. So the backing list is being changed off the main thread while RecyclerView may be laying out or binding from it, and for a short time the list is already larger than the adapter has announced. `loading` is also cleared from IO, so a scroll callback on Main could start another fetch before the first page has been inserted. My fix is to have the fetch stash the parsed page in a field, `lastPage`, along with `lastPageSize`, and leave `items` alone. Back on Main, I set `loading = false`, and when `lastPageSize > 0` I append `lastPage` right before the existing range notification. The insert start stays correct because the range is computed from `items.size` after the append. Returning the page as part of the fetch result would be cleaner, but the function already uses its return value as a nullable error string, so a field is the smaller change.

In the error path `lastPageSize` is zeroed, so no stale page gets appended. `loading` now also clears after a failure, which should let a later scroll retry. That path is probably worth checking, since it used to stay set when an exception was thrown. A test should assert that `items` does not change before the main-thread continuation runs, that the notified range matches the appended page, and that a failed fetch neither appends nor leaves `loading` stuck.